In the ItemBean2 list adapter, rows whose second value is null can show the second-column text of whatever row the view was recycled from. That text belongs to another item, so the list looks wrong while scrolling. A null second value should show as an empty field.

Right now getView lets the base ArrayAdapter inflate listview_bean2, or hand back a recycled view, and put toString into TextView01. It then overwrites TextView01 and TextView02 only when the bean's value is non-null. For TextView02 that means a null value leaves whatever the recycled view last showed. The class comment and the inline comment even describe this behavior. TextView01 doesn't have the problem in the same way, because the base class always writes toString into it first. So I'm leaving the TextView01 branch alone and only changing TextView02.

The fix is to set TextView02 every time it exists, using the value when non-null and an empty string otherwise. I keep the null check on the view itself. I also update the class Javadoc and the inline comment so they describe the new behavior. A test should bind a row with a non-null second value, then rebind that same view to an item whose second value is null, and check that TextView02 is empty.